The settings tests leave gaps. Clearing the cache starts background work, apparently Realm clearing and Glide startup, that the test never waits for. That work can spill into whichever test runs next and make it flaky. The About screen is not covered, so nothing checks that it shows the app version. The feedback test checks only the toast and that the screen closes, not what goes to the crash reporter. I want the cache test to finish its background work before it ends. I also want a check that About shows "4.0.2", and a check that a sent feedback carries the category, comment and scene tag.

Today the cache-clearing test writes a fake cached video and opens the settings screen. It clicks clean_cache, idles the main looper, then asserts that the file is gone and that cache_size reads "0.00M". Idling the main looper covers only main-thread work. Clearing probably also wipes Realm on a background thread and posts an EmptyEvent on RxBus when done. Glide may also be starting up off the main thread. The test returns before either finishes, so their side effects can land in the next test method. That kind of failure is hard to trace.

To fix it, I subscribe to EmptyEvent through RxBus.getInstance().toObservable and set an AtomicBoolean when the event arrives. I subscribe before the activity opens, because RxBus probably is not sticky and a late subscriber could miss the event. After the assertions I call waitFor on that flag and dispose the subscription so it cannot outlive the test. For Glide, calling Glide.get(app) blocks until Glide is initialised. A final looper idle then drains whatever that posts. I prefer this to a fixed sleep, which would be slow and still racy. It also beats stubbing out Realm or Glide, which would stop the test from exercising the real clearing path. The comment next to the wait should say why it is there, or someone will remove it as noise.

The About screen gets its own small test. It opens AboutActivity and checks that the about_version text contains "4.0.2". I use contains rather than equals, so the test does not care about a prefix or a build suffix around the number. I still need to check that the version the app shows really is 4.0.2 in this build configuration.

The feedback test already submits a report and checks report_success and that the screen finishes. What matters more is what reaches Bugly. I will assert that CrashReport.getUserData returns "交易" for "TAG" and "下单后持仓没有刷新" for "comment". The scene tag id should be 74803. Both strings must match the category and text the test fills in earlier. I still need to check whether the feedback screen sets all three values before reporting. If it does not, that screen has to change too.

The new imports follow from this: Glide, EmptyEvent, AboutActivity, RxBus, CrashReport, AtomicBoolean and the RxJava Disposable. Other test classes are changing in the same effort. They reuse shared helpers such as waitFor and SettingsTest.api, so I should keep those helpers' signatures stable.